The timeline list no longer builds against the current pull-to-refresh library and display-compat code. It reaches the external-display check reflectively, through classes from an unrelated performance-monitoring package. It also calls pull-to-refresh methods and listener callbacks that the list view no longer has. The same problem affects the other timeline-style fragments. I want the timeline to use the library's current refresh and completion API and the supported external-display check, with the same behaviour as before. Scroll-driven paging should still work only on an external display. Pull gestures and completion states should still work as they do now.

Today the `onScroll` handler decides whether scroll-driven paging is active by calling `r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get()`. The `r` and `q` types come from `com.bytedance.apm.n`. Whatever the names mean, they are a reflection wrapper from an unrelated package. The whole block sits in a try that catches `q` and prints the stack trace. When the flag is true, the handler reloads if the list reaches row 0 while scrolling up and the first child's top is exactly 0. It loads more when `visibleItemCount + firstVisibleItem == totalItemCount - 1` while scrolling down. It updates `lastFirstVisible` only inside that branch.

The fix is to call `ExtDisplayHelper.isValidExtDisplayId(getContext())` directly and drop both `com.bytedance.apm.n` imports and the try/catch. A direct call gives a compile-time signature and removes the dependency on an unrelated library. I could keep the reflective path and only fix the refresh calls, but that keeps the odd dependency. Sibling fragments such as `WebsiteTimelineFragment`, `CateTimelineFragment` and `CollectionListFragment` are moving to the same helper, so staying consistent matters. I'll keep the paging conditions exactly as they are, including the off-by-one `totalItemCount - 1` comparison. I'll also keep updating `lastFirstVisible` only when the flag is true, because direction is measured between evaluated callbacks. One risk needs a look: the old code swallowed `q` if the lookup failed, so I need to check how the helper behaves on devices without `SmtPCUtils`. If it can throw, scrolling on ordinary devices could now crash where it used to just log.

The pull-to-refresh API has moved too. The listener's `onPullCancel` becomes `onRefreshReset`, which matches the reset callback the sibling fragments now implement. The sibling listeners also switch to `onPullDownToRefresh` and `onPullUpToRefresh`, so I should check that this fragment's other listener methods already use those names. Completion changes in two places. The UI-thread runnable calls `setHeadTextAlpha(1)` and then `onRefreshComplete(false, 1)`; it becomes a single `onRefreshComplete(1)`. I need to confirm that the list view now restores the header text alpha itself, or the header could stay faded after a refresh. In `finishLoading`, `onLoadComplete` turns into `onRefreshComplete`. Pages after `firstPage` still pass 0 and the first page still passes 0x1, so the flags stay the same and only the method name changes.

Beyond this fragment, the same import swap, try/catch removal and listener renames apply across the other list fragments. Other files that implement `OnRefreshListener` or call the old completion methods need the same treatment, or the build stays broken.

Tests should cover the following. With the display check stubbed true, scrolling up to row 0 with the first child's top at 0 triggers `reload()`. Scrolling down to the `totalItemCount - 1` boundary triggers `loadMore()`. With the check false, neither fires, and `lastFirstVisible` does not change. `finishLoading` should pass 0 for later pages and 1 for the first page. After a refresh completes, the header text should be fully visible again.